The 3-D wall formats on a chart (the back wall, the floor and the side wall) are held in a generic pair type whose parts are only called "first" and "second". The chart area's own format is held differently, as a fill table plus a line table. So code that works on fill and line formats cannot treat the walls and the chart area the same way, and readers have to guess which half of the pair is the fill and which is the line. The walls should carry the same fill-and-line format as the chart area.

Today ChartContext4 keeps `wheel`, `wheelBottom` and `wheelSide` as `Bounds2` objects, and `sheetContext` as a `SheetContext`. In the refresh path, when `usesCustomPaint()` is true, the code calls `first.apply()` and `second.commit()` on the side and bottom walls. It calls `colTable.apply()` and `rowTable.commit()` on `sheetContext`. Both do the same job: apply the fill, then commit the line. They just go through two unrelated types. The public accessors add to this. `getWheel` returns `Bounds2`, and `getWheelBounds`, `getWheelSideBounds` and `getWheelBottomBounds` return `BoundsView`. Anything that handles both the chart area and the walls has to branch on the type.

I could add fill and line accessors to `Bounds2` and leave the fields alone. But the class already has a type that holds exactly a fill (`colTable`) and a line (`rowTable`) for the chart area. Reusing `SheetContext` for all three walls makes the four formats uniform, with no second abstraction to keep in step with the first. The constructor already builds `sheetContext` as `new SheetContext(this)`, so the walls can be built the same way. I'll also add a comment on the fields that names which wall each one is and says that each holds a fill and a line.

The accessor return types change too. `getWheel` returns `SheetContext`, and the three `...Bounds` getters return `SheetHolder`. That only works if `SheetContext` is a `SheetHolder`, so I need to confirm that before relying on it. Every caller of these four getters, and any direct reader of the fields, needs a look. Code that called `first`/`second` or used `BoundsView` methods on them will no longer compile or will mean something different. Several calls in this class also follow the current names on collaborating types: the frame body's fill call becomes `renderTo`, the frame lines' fill becomes `drawPath`, and `sheetContext.close()` becomes `dispose()`. Those names have to match what those types actually expose, so I'll check them as well.

One edge case is the back wall. The refresh block only touches `wheelSide`, `sheetContext`, `wheelBottom` and `portP`. `wheel` was not refreshed there before and still is not. I'll keep that behaviour and not quietly change which walls get refreshed. Teardown now calls `dispose()` on `sheetContext`. The three wall contexts are not disposed at that point, and it is probably worth checking whether they hold anything that needs releasing.

A test should build a chart context and check that each wall exposes a fill table and a line table, separate from each other and from the chart area's. It should check that the getters return the same instances as the fields. With a custom-paint chart type, it should check that a refresh applies the fill and commits the line for the side wall and the floor. It should also check that teardown disposes the chart area context without error.